The video frame strip, the view that shows a row of thumbnails taken from a video, calls its reactive-stream library through classes and methods with unclear short names such as d.a.c_2, d_2, a() and b(). Nobody can tell from reading it which thread does the work, which callback handles errors or what completion means. The strip should use the real, readable RxJava API names, in step with the other screens that use the same library. Thumbnails must still be taken off the main thread, shown in their own slots, and the strip told when extraction ends, whether it succeeds or fails.

Today the strip measures itself, builds a FrameExtractor for twelve frames each viewWidth / 12 wide, and passes it to d.a.c_2.a(...). It then chains .b(d.a.q.a_2.c()) and .a(d.a.j.b.a_2.a()), and ends with .a(...) taking three callbacks. The first is a d_2 that puts each FrameResult's bitmap into frameViews[frameResult.index]. The second is a d_2 on Throwable, and the third is a d.a.m.a_2 whose run() is called on completion. Both of the last two call onExtractionFinished. FrameExtractor implements e_2, and inside its a(...) it emits each result with emitter.a(result) and ends with emitter.b(). The shape is clearly an RxJava 2 Observable pipeline, but none of the names say so.

The call shapes point to a direct mapping. The entry point is Observable.create with an ObservableOnSubscribe. The scheduler calls are subscribeOn(Schedulers.computation()) for the extraction and observeOn(AndroidSchedulers.mainThread()) for the view updates, which fits since the success callback touches ImageViews. The callbacks become subscribe with a Consumer, a Consumer on Throwable and an Action. On the emitter, a becomes onNext and b becomes onComplete. I'm keeping the same three-callback subscribe rather than moving to an Observer subclass or a Disposable-holding variant. That keeps the behaviour identical and the change easy to review. I'm also keeping the logic the same: the index-based slot lookup, the SoftReference bitmaps, and the rule that completion is signalled only after every frame has been emitted.

This file can't move alone. ClickObserver implements the same emitter-based source and is used from the gallery adapter and the editor activity. All of those have to switch to ObservableOnSubscribe, ObservableEmitter and Consumer together, or the types won't line up. The build also needs RxJava 2 and RxAndroid on the classpath under their real package names, which I still need to check in the module's build configuration.

I need to check the edge cases. If retrieving metadata or a frame throws inside subscribe, the error has to reach the Throwable consumer so onExtractionFinished still runs. If frames arrive out of order, the index lookup must keep them in the right slots. The extractor loop and the index bounds stay unchanged, so I'm not altering how many frames are taken or which slots they use.

A test should pin down four things. Each emitted FrameResult lands in the ImageView at its index. onExtractionFinished runs exactly once after a normal completion, and also when the extractor fails. Frame extraction runs off the main thread while setImageBitmap runs on it. Instrumenting with a short local video and checking that all slots are filled would cover the main path.